Code reaches the shared app-context holder through many different package paths, and every caller goes through `getInstance()`. The wanted state is that every call site, including MagicExecuter's watermark setting, uses the single canonical `common.utility.app.context.AppContextHolder` and its `get()` accessor. That way there is one holder to maintain, and callers stop depending on scattered copies.

MagicExecuter imports AppContextHolder from app.util.config.context and calls getInstance().isAddWatermark() when it builds the effect resource. Other files each import an AppContextHolder from their own package: support.app.env.context, app.framework.context.provider, app.common.base.context, app.util.lib.context, shared.platform.core.context and others. Those classes probably all wrap the same state, but the spread makes refactoring fragile. I am moving everything to common.utility.app.context.AppContextHolder, whose accessor is get(). I keep the holder as a simple singleton lookup and don't inject a context into each class. Injection would ripple into constructors and static initializers such as ClipEditorController.TITLE.

The canonical holder has to expose the same methods callers use today: getAppContext(), isAddWatermark(), isDegradeDisabled(). That still needs a check. Callers in files not covered here need the same edit, or compilation breaks wherever an old import is removed. A test should confirm that setAddWatermark still gets the flag from the canonical holder.